In the scene system model detail bean, the execution-device list and the condition-device list share one nested type. Any field or behaviour added for one list therefore leaks into the other. Give execution devices their own type so the two lists can evolve independently.

Right now `ScenesSystemModelDetailBean` declares both `executionDevices` and `conditionDevices` as `List<ConditionDevicesBean>`. The class comment warns about this: changes to the nested type affect both lists. `ConditionDevicesBean` carries the client-side `isSelect` flag and a linked `DeviceListBean.ListBean devBean`, next to the received fields. The received fields are deviceId, name, deviceName, img, productId, sn, supportModes and orderKey. So the selection state and linked device are tied to a type that also represents the other role.

I will add an `ExecutionDevicesBean` with the same fields, including `isSelect` and `devBean`. Then I will retype `executionDevices` to use it and update the class comment. I prefer a separate type to a shared base class because the fields are identical today and the whole point is to let them diverge. The JSON shape is unchanged, so deserialization should still fill both lists.

Any code that reads `executionDevices` as `ConditionDevicesBean`, or passes those items where that type is expected, will no longer compile. Adapters and scene screens probably need updating, and I still need to find them. A test should parse a response and check that both lists fill with their own types and that all fields are kept.